The upload rejection handler uses confusing parameter names. The constructor takes an underscore-prefixed `_manager`, and the executor passed to `rejectedExecution` is called `pendingQueue` even though it is the thread pool, not a queue. This misleads anyone reading the retry logic. Rename both to say what they are, with no change in behaviour.

Today `UploadRejectHandler` stores the upload manager from a constructor argument named `_manager`. The `rejectedExecution` override receives the `ThreadPoolExecutor` as `pendingQueue`. It subtracts `getCompletedTaskCount()` from `getTaskCount()` on that executor. If the result is under 5, it posts an `ExecutorSubmitTask` to `manager.mainHandler` right away. Otherwise it logs "upload task delayed" and posts a `TaskSubmitter` with a 10 ms delay. Nothing is wrong with that logic. The problem is that the names misdescribe it: the object is the executor, and the count is derived from its task counters, not from a queue. I'll rename the parameter to `executor` and the constructor argument to `manager`, assigning through `this.manager`.

This is a purely local rename. Both names are parameters, so no caller or other file needs editing. The public `manager` field keeps its name, and the threshold, delay, log text and helper task constructors all stay exactly as they are. Since behaviour is unchanged, the existing coverage still applies. A test could pin that a backlog under 5 posts immediately and a larger one posts delayed.